When a user who has no address yet opens the app, taps the "mine" tab, and is sent to log in, the main screen they come back to still shows "请添加地址". The login does not pick up their house. After logging in there, the home screen should show the user's current house, and settings should show its details.

Right now LoginActivity, on a successful login, stores USERDATA and then only starts MainActivity if the goToMainActivity flag is set. Logout and token expiry set that flag. When the login comes from the tab gate, an old MainActivity sits behind it and the flag is unset, so the login just finishes. That stale screen's Home never re-reads the stored user, so the title keeps "请添加地址". The sign-up screens already open MainActivity anew, so I'll do the same on every successful login: clear the flag and always start MainActivity. That way Home reads the stored user and picks the current house. The alternative is to make the old Home refresh itself on resume, which is more invasive.

Because login now always starts a main screen, the AppRun login helper needs to drain the started activities so that tests which build their own screens don't get confused. The new test should log in from the nav4 gate as a user with a house. It should wait until the title reads "幸福家园", then open settings and check that "01065001234" is shown.